RegionalDialogContent doesn't compile cleanly. It declares a raw Function2 with no type arguments, and ComposableSingletons reads the two shared dialog contents by names the class does not expose. The class should build and give callers both contents under the names they already use.

Right now RegionalDialogContent extends Lambda<Any>(2) and implements a bare Function2. Kotlin rejects that, because a supertype like Function2 has to be given its type arguments. The companion holds the two shared instances, firstVariant (variant 0) and secondVariant (variant 1). ComposableSingletons looks them up under other names, which probably don't resolve. I'll parameterise the interface as Function2<Any?, Any?, Any>. That matches how the sibling lambda classes are being fixed, for example the thumbnail and regional-configuration sections, and it fits invoke taking untyped arguments.

I won't rename firstVariant and secondVariant, since other code may still use them. Instead I'll add FIRST_CONTENT and SECOND_CONTENT as @JvmField aliases that point at the same objects, so Java-style static access works without going through a getter. Content's behaviour for each variant stays as it is. A test should check that both aliases are the very same instances as firstVariant and secondVariant. It should also check that variant 0 and a nonzero variant each render their own set of texts. I still need to confirm that ComposableSingletons resolves against the new fields.